The file picker gets its "go up" header row backwards. It shows the header in the start folder, where there is nothing to go up to, and leaves it out inside subfolders, where it is needed. Back also only closes the picker at "/", not at the start folder. The header should appear only below the start folder, and back should close the picker there.

Right now the adapter's `getCount`, `getItem` and `getItemViewType` all test `!isNotRootPath()` before adding the extra header row at position 0. So the header, view type 2, shows exactly at rootPath and nowhere else, and file indices are shifted by one in the wrong place. Separately, `onBackPressed` compares `currentPath` against the literal "/", which is probably never the start folder. Back at the start folder then calls `last()` instead of closing, and the activity may only close after climbing above the start folder. The fix is to flip the three adapter checks to `isNotRootPath()`. For back, I'd rather reuse that same predicate than hard-code another path, so the close condition and the header visibility can't drift apart. The null returned for the header row is unchanged, so callers still have to check the view type before casting.

The existing test iterates from 1 and clicks position 0 inside Download. It needs to start at 0 and click position 1, the first file after the header. A new test should open Download, check that item 0 is the null header, then press back: the activity must not finish and the start listing must reappear. A second back must finish the activity.